The walk module's number and currency formatting helpers (formatWon, formatNumber, formatMillions, formatStepCount, formatDotDate) are imported from several scattered packages across screens. They should all come from one consistent location under the walk feature, so the code is easier to find and maintain.

In this file the formatting extension functions formatDotDate, formatMillions, formatNumber, formatStepCount and formatWon are all imported from a `format` package. Other files in the walk feature import the same helper names from `ext`, `formatter` or `util`. The same helpers are spread under different package names, which makes it unclear which copy is canonical. The aim is to have every caller import them from `app.walk.ext`. A conversion-card screen also pulls startConversionComplete from `ext`. This file's call sites stay the same because only the import paths change.

I only update the imports here rather than adding typealiases or forwarding shims in the old packages. Shims would keep the scattering alive. The risk is signatures: formatWon or formatNumber may differ slightly between the old packages, for example in receiver type (Int vs Long) or output format. I still need to confirm that each target in `app.walk.ext` has matching receivers and produces the same strings. The old declarations then need to be moved or deleted so that stale imports fail to compile and are not silently left behind. The project must compile cleanly. A small unit test on `app.walk.ext` should pin the outputs, such as the won suffix, thousands separators and the dot-date pattern.